The protobuf enum types in rpc.protobuf, such as OrderOp$OrderReadRequest$OpCode and its siblings, refer to protobuf's nested EnumLite and EnumLiteMap interfaces by dollar-sign binary names. The Java compiler does not reliably accept that form, so these sources cannot be built from source. Each enum should reference the interfaces in a form javac accepts, with wire numbers and lookup behaviour unchanged.

Right now OrderOp$OrderReadRequest$OpCode imports com.google.protobuf.Internal$EnumLite and Internal$EnumLiteMap, implements the former, and uses the latter for the internalValueMap field, the anonymous map class whose findValueByNumber delegates to valueOf, and the internalGetValueMap return type. EnumLite and EnumLiteMap are nested inside Internal. In source code a nested type is named with a dot. The dollar form is only the class-file name, so a compiler cannot reliably resolve it as written. The simplest fix is to import Internal itself and write Internal.EnumLite and Internal.EnumLiteMap. Importing the two nested types by their dotted names would also work, but a single Internal import keeps every usage clearly tied to protobuf's Internal and makes it uniform with the sibling enums. That includes OrderOp$OrderOpReponse$ErrorNo, CreateID$CreateId$Type and the ShareToFriend and ListTaskFinish enums. Other files probably need the same fix, so I will search the project for any remaining "Internal$".

I will leave the dollar signs in the enums' own names alone. Those are real top-level class names in this project, and so are helper classes like OrderOp$OrderOpReponse$ErrorNo$1. Only references into com.google.protobuf change. Nothing at runtime should move. READ stays 0, FINISH 1, CANCEL 2, and the constructor still keeps only the wire number. A test should confirm the whole package compiles. It should also check that internalGetValueMap().findValueByNumber(n) returns the matching constant for each defined number and that getNumber() round-trips.